The exercise-reminder feature can read alarms from the alarm table, but there is no way to put alarms into it or manage them. Users should be able to open a reminder list and add a reminder with a time, a name, a tone and the weekdays it repeats on. They should also be able to switch a reminder on or off and delete it. After each change the reminders need to be scheduled again so they actually fire.

AlarmDBManager is a SQLiteOpenHelper that today only offers a read path. It has a method that queries the alarm table, builds the alarm list and closes the database in a finally block. No code writes rows, so the new list screen has nothing to persist into. It will be AlarmListActivity, with an add dialog, per-row on/off toggles and delete, calling AlarmSetClock.setAlarms after each change. I need three write operations on the manager: insert a full alarm and return its row id, flip the enable flag by id, and delete by id.

I'll follow the existing read method's style. Each call opens getWritableDatabase and closes it in finally. I won't keep a long-lived handle, because the reader already closes after every use. Values go through ContentValues with the Alarm column constants, including the oddly spelled COLUMN_ALARM_MUNUTE, since that is the name the contract uses. Enable is stored as 1 or 0. Days is passed as the string format that the class comment describes, which the activity has to build from its checkboxes. Update and delete bind the id as a selection argument on Alarm._ID. I don't build the WHERE clause by concatenation. The insert returns db.insert's value, so a failure comes back as -1 and the caller can check for it.

The activity test should pin down that adding 07:30 with Monday checked shows "07:30" in the list. It should also check that exactly one alarm is scheduled for Monday 7:30, and that firing it starts AlarmService, which then posts a notification. Toggle and delete should refresh the list and reschedule.